On devices whose locale uses a comma as the decimal separator, the withdrawal screen breaks. The loaded balance is shown with a comma, for example "12,5". The balance check then fails to parse it and the app crashes when the user submits a withdrawal. A malformed amount typed by the user also crashes it. The screen should keep working in any locale, and a bad amount should produce a friendly error message instead of a crash.

The balance text comes from a DecimalFormat built with only a pattern. That means it picks up the device's default locale symbols. Under locales such as German or French, the decimal separator becomes a comma. The comment next to the formatter promises that the text "parses back as a plain double", and that only holds when the separator is a dot. The text is kept and later fed to Double.parseDouble as moneyTxt. The all-withdraw button probably copies it into the money field too. With a comma, parseDouble throws NumberFormatException and nothing catches it. The user's own input in money can also be empty or malformed. I pin the formatter to DecimalFormatSymbols for Locale.US, so it always emits a dot and never grouping separators. I prefer this to rewriting the parsing side with a locale-aware NumberFormat, because the rest of the screen already assumes plain double text.

I also wrap the moneyBig comparison in a try/catch for NumberFormatException and NullPointerException. A bad value then shows "请输入正确的提现金额！" and returns before the confirm dialog opens. I compute the boolean first so the dialog code stays outside the try. A test should format 5.0 and 12.5 under a comma locale and expect "5" and "12.5". It should also check that a non-numeric amount shows the toast instead of crashing.